The payments screen registers a purchase-update listener with the payments service every time its view is set up, and never unregisters it. Recreated views therefore stack listeners, so one purchase update triggers repeated reloads, including from views that no longer exist. Updates should only reload the live view.

Right now initPaymentsService passes a fresh lambda, `{ loadData() }`, to mPaymentsService.addOnPurchaseUpdateListener. Nothing ever takes it out of the service's listener collection. The service probably outlives the fragment's view. So each time the view is rebuilt, another listener piles up. One purchase update then calls loadData several times, and each reload adds items through addNewItems, which probably duplicates rows. Old listeners also keep the fragment reachable and reload against views that are gone.

To remove the listener I need the same reference I added, so the lambda becomes one stored property, mOnPurchaseUpdateListener. The service gains a removeOnPurchaseUpdateListener to match the existing add. I unregister in onDestroyView, before super, so no update reaches a torn-down view. A test should recreate the view, fire one purchase update, and check that loadData runs once.